The app crashes when a prize-code redeem request finishes after the user has left the prize screen, for example by pressing back or rotating while the request is loading. A late result should be ignored quietly instead of crashing the app.

In NHPPrizeFragment, the NHPAPIListener callbacks for the redeem request cast activity with a hard `as NHPPrizeEventActivity`. They then call dismissLoadingDialog and either showErrorAlertMessage in onError or replaceFragment in onComplete. The callbacks run whenever the network call returns. If the fragment is detached by then, activity is null and the hard cast throws, so the app crashes.

I'll switch each cast to `as?` and call through `?.`. If the fragment has no NHPPrizeEventActivity, the dialog, alert and fragment swap are skipped. I'm not cancelling the request in onDestroyView, because I don't know what cancel support the redeem API has, and the null-safe cast is the smallest fix. `editPrizeCode.text` is still read in onComplete, so the view may need a look too. A test should finish the request after the fragment detaches and check that nothing crashes. With the fragment attached, it should check that the alert and navigation still happen.